When a protobuf user message is read into an existing SinaUser object with the two-argument toObject, the page-friends count and the audio-page fields (detail page and play address) are never filled in. The single-argument toObject does copy them. Callers that refresh a cached user in place therefore lose this data. Both conversion paths should produce the same fields.

The two-argument toObject(SinaUser u, SinaUserWrap.SinaUser pb) fills a caller-supplied object. It returns null for a null message and leaves u unchanged. Its Javadoc says outright that, unlike the single-argument overload, it never copies pagefriends_count or the audio fields. So an in-place refresh leaves those fields stale or empty, while a fresh conversion gets them. I want the two paths to match, so I'm adding the missing assignments rather than pointing callers at the other overload. Callers that reuse objects should not have to know about this gap.

I'll assign pagefriends_count directly next to friends_count, the same way the other counts are set. The audio fields go under hasAudioDetailPage and hasAudioPlayAddr checks. The Javadoc already says fields guarded by has-checks keep their previous values when absent, so an absent audio field will not wipe out a value already in the object. The Javadoc also has to change from "unlike" to "like". I should also check that the single-argument version guards these fields the same way. A test should fill an object from a message that has all three fields and check they are copied. It should also pass a message with no audio fields and check that earlier audio values survive.